The view binders for the featured exhibitor screen and its rows, and the matching wahana binders, are cluttered with redundant explicit casts. The same goes for the related fragment code, such as ButterKnife.bind calls, list lookups and the Glide resource load. The casts add noise and obscure what the code does, and they make these files harder to read and maintain. Clean them up without changing behaviour.

In the featured row's unbinder, each field (brandText, categoryText, locationText, brandImage, parent) is assigned the result of finder.findRequiredViewAsType, wrapped in a cast to FontTextView, ImageView or RelativeLayout. The class literal is already passed as the last argument. If findRequiredViewAsType is generic over that class, which seems likely given its name and signature, the return type already matches the field and the cast is pure noise. I should confirm the Finder signature before removing the casts. If it returned View, the build would fail. The id strings, field labels and class arguments stay as they are, so the missing-view and wrong-type reporting keep working.

The same cleanup applies in the sibling binders for the wahana screen and the featured fragment's RecyclerView. It also applies inside FeaturedFragment: the (Object) cast on ButterKnife.bind, the (Exhibitor) cast on exhibitors.get, which needs a typed list, and the Integer.valueOf((int) ...) wrapper around the drawable id passed to Glide. The (float) cast in the cardWidth computation is also redundant because density is a float, so the subtraction is still done in floating point. Nothing should behave differently. A compile plus a quick check that the featured list still binds and renders all three text fields and the image is the useful test, along with confirming that cardWidth keeps its value.